The file-download engine class does not compile. The collection of document extensions the preview recognises is declared with its initializer written twice and no terminating semicolon, so the build fails before anything else can be checked. The class also ends with its closing brace stuck onto the last method. The cloud-disk download helpers sit between unrelated download code and the preview section. The wanted outcome is a class that builds. The extension collection should hold the same document types once, and every public download method should keep its current signature and behaviour so existing callers keep working.

Right now the field that lists the previewable document extensions uses a double-brace anonymous-class initializer. After the first block, which ends with pdf, txt and epub, a second identical block follows with doc, docx, ppt, pptx, xls, xlsx, pdf, txt and epub. There is no semicolon between the two blocks or after the second one. Java cannot parse that, so the field declaration breaks compilation of the whole class. Even if it parsed, the second block would only repeat entries the first already adds.

The fix is to drop the repeated block and end the declaration with a semicolon after the first block's closing braces. I am not turning this into an immutable set or a different collection type. The field is probably queried by membership elsewhere in the class, and changing its type would spread past this repair. The contents must stay exactly the nine extensions, each added once. If the collection is a set, the duplicates were harmless. If it is a list, removing them also avoids double entries. Either way nothing a caller sees should change.

The end of the class has the same kind of problem on a smaller scale. The static startReadMailActivity2 closes with a doubled brace that also closes the class, which leaves no clean place to add members. I am splitting that into the method's brace and a separate class brace. At the same time I am moving the cloud-disk helpers, which now sit right after the download overload and before the "file preview's calls" section, down to the end. That way the preview block reads as one unit and these adapter-style methods sit together.

Those helpers are getDownloadPath(fileId, origFileName), downloadFileForCloudDisk, downloadEncryptedFile, getDownloadState and pauseDownload. They move word for word. getDownloadPath still delegates to the three-argument overload with false. downloadFileForCloudDisk still logs through Logger3 and calls FileTransferEngine.startDownload with getFilePath(fileId, fileName), 0L and an empty string. downloadEncryptedFile still forwards to downloadVoiceMessage. getDownloadState still returns getFileStateSimple. pauseDownload still calls suspendDownload with 0. Since this is a relocation inside the same class, overload resolution and visibility are unaffected. No caller needs to change.

Other classes are changing alongside for the disk viewer. The disk file interface gains accessors and edit operations, the intent factory gains viewer and move helpers, and the disk manager gains forwarding and temp-path helpers. A StringUtil helper is added, and the video message builder now takes a String id. Those callers probably reach the download methods here, so this class has to compile for any of that to build. Whether every call site matches these signatures still needs a look once the module builds.

For tests, the first thing to pin down is that the module compiles. After that, a check should confirm the extension collection contains each of the nine document extensions and, if it is a collection with a size, that the size matches nine distinct entries. A behaviour check should confirm that getDownloadPath with two arguments returns the same value as the three-argument call with false. A check with a stubbed transfer engine should confirm that pauseDownload and downloadFileForCloudDisk still pass the same arguments through, so the move is shown to change nothing at runtime.